Several classes cast values that already have the right static type. Examples are `(JSONObject)` on `getJSONObject(i)` results in the water equipment service, and `(PermissionSetting)` and `(AdminMenu)` on service `getById` results in the controllers. These casts are noise and trigger IDE warnings. They should be gone, with behaviour unchanged.

In `WaterEquipmentServiceImpl`, both the meter import loop over `meterObj` and the cost aggregation loop over `costObj` wrap `getJSONObject(i)` in a `(JSONObject)` cast. That method already returns a `JSONObject`, so the cast does nothing at runtime and only clutters the code. The controllers follow the same pattern with `getById`. Those services are probably typed through MyBatis-Plus `IService<T>`, which makes `getById` return the entity type directly. I still need to confirm that each service interface is declared with its entity type parameter. If one were raw, dropping the cast would break compilation.

The fix is to delete the casts and leave everything else alone. I am not touching the duplicate-meterId check, the BigDecimal summing or the `ObjectUtils.isEmpty` guards. Because the change is only at compile time, there is no new edge case: null elements and nulls from `getById` behave exactly as before. A clean compile across the module is the main check. The existing import and cost-total tests, or the controller list and saveOrUpdate paths, should still pass with identical results.